View models are started and released under different names depending on the screen: start/release, onStart/onRelease, or onStart/onStop. Every fragment and activity, including the calendar screen, should drive its view models through one shared pair of calls, so there is a single lifecycle contract.

Right now the calendar fragment binds its views and then calls start() on both viewModel and recordListViewModel. In onDestroyContent it calls release() on both. Other screens use onStart/onRelease, and RecordAlbumListActivity even uses onStop as its release step. That drift is probably why callers keep diverging. I am moving every caller onto the pair the shared view model type exposes: loadDetail to start and onDetailLoaded to release. The release name reads oddly, but I am not renaming it here. I could keep the old names as aliases, but that would leave several ways to do the same thing.

Timing and pairing stay exactly as they are. Both calendar models still start only after bindViews and before the title view is set, and they are still released together in onDestroyContent. Screens with special timing keep it. IntegrationRulesActivity still starts on every resume and releases only when finishing, and PostAddActivity still starts only when savedInstanceState is null. The other callers change the same way. A build that still finds any of the old names shows what I missed. A test should check that each model is started once after binding and released once on destroy.